SessionHandler has leftover statements that do nothing. There are bare calls to Texts.getLoginScreen(), NetworkClient.getInstance() and ShopScreen.getInstance() whose results are thrown away, and a loop counter is declared outside its loop. The sibling ServerClient copies a field into a pointless local. All of this should be cleaned up without changing behaviour, so the code reads honestly and says only what it means.

In fetchServerAddress, the connect path and onGiftReceived there are standalone accessor calls whose return values are discarded. Right after each one, the code uses a static member: DialogManager works on Texts.getInstance().activeScreen, NetworkClient.connect() is static, and so is ShopScreen.showGift(data). So the discarded calls read like leftovers. The catch is that getInstance() or getLoginScreen() might create the singleton lazily, and something later might depend on that. Before I delete these calls, I still need to check that connect(), showGift() and the Texts.getInstance() path either don't need the instance to exist or create it themselves. Otherwise removing a call would change behaviour.

The slot-reset loop declares `int i` before the loop even though nothing uses i afterwards, so the declaration can move into the for header. In ServerClient.sendClientInfo, the local Connection copy only feeds a single send call, so this.connection can be used directly. No test needs new behaviour covered. The existing flows should still pass: address entry leading to connect, the login screen clearing messages and deactivating all four slots, and gift display.